In MainAdapter, the field that holds the second tab's StoreFragment is named commodityFragment. The name no longer matches the type or the tab, which misleads anyone reading or editing the pager code. It should be renamed to match the store page it holds, with no change in behaviour or tab order.

MainAdapter keeps one field for each tab: homeFragment, commodityFragment, videoFragment and myFragment. The constructor fills all four, and getItem returns the matching one by index, recreating it if it is null. At index 1 it returns commodityFragment, which is typed as StoreFragment and built with StoreFragment.newInstance(). The other three fields are named after their fragment classes, so this one stands out and reads as if it held a different page. I will rename it to storeFragment everywhere it appears in this class: the declaration, the constructor and the index-1 branch of getItem.

This is a rename only. The null-check fallback, the index mapping and VideoFragment.newInstance(0) all stay as they are. The field is private, so nothing outside the class can refer to it. In VideoFragment I am doing a similar local rename, mData to item inside onItemChildClick. There is no behaviour to test beyond checking that index 1 still returns a StoreFragment instance.